AppLoader and BackupLoader each carry the same UI-thread wiring: refresh the listener before loading, hand each published row to addApp, then call onAppsLoaded at the end. Both list screens should follow one sequence defined in a single place, so a fix to one loader cannot leave the other behind. Both constructors and what callers see should stay the same.

Today AppLoader extends AsyncTask<Void, AppInfo, Void> and keeps its own LoaderListener. In onPreExecute it calls refresh. In onProgressUpdate it calls addApp with appInfos[0]. In onPostExecute it calls onAppsLoaded. BackupLoader repeats those three overrides word for word against a BackupListener. I want to move them into a package-private abstract base that holds the listener, and leave each loader with only its constructor and doInBackground. These are protected AsyncTask callbacks, so subclassing a shared parent fits better than a helper object, which would still need the three overrides in each loader. Keeping the base package-private leaves the public surface as it is, and both constructors keep their signatures.

The base stores a LoaderListener, so BackupListener has to be assignable to it. It probably extends LoaderListener, but I still need to check that. The behaviour should not change: only the first element of each progress batch is forwarded, exactly as now. A test should pin the order for both loaders. It should check that refresh comes before any addApp, that there is one addApp per publishProgress in publish order, and that onAppsLoaded fires once at the end. For BackupLoader it should also check that a missing folder still gives refresh followed directly by onAppsLoaded.